The payment-row listeners call the table model and pass dialog settings under inconsistent names. One passes formatter, another paymentOptions. One calls add, another addRecord. The add/edit/delete code should use one uniform vocabulary across all forms, so each form reads the same and is easier to maintain.

Today NewRowListener builds a PaymentLineDialog with a fresh PaymentRecord and owner.documentFrame.formatter. When the dialog is done, it appends the record with paymentModel.add(pr) and selects the last row. The sibling listeners use different names for the same things. EditRowListener uses setPayment, DeleteRowListener uses removePayment, and the other form's listeners use addRecord, setRecordAt and paymentOptions. The frames and table models are being moved to one naming scheme: the dialog takes labels, and the models use addRow, setRow and removeRow. This listener has to follow, or it will not compile against the renamed members.

The behaviour itself stays the same. The record is still added only if isDone() is true. It is still appended at the end, and the selection still moves to getRowCount() - 1. I am changing only the two references and not touching the selection logic. The documentFrame field name stays in this form; only the other form's listeners move to frame. I should check that labels gives the dialog the same data formatter used to, since it is probably a different object. A test should add a row through the dialog and confirm that the row lands last and becomes selected.